The dictionary attribute class is full of bare numbers: VR codes such as 25, 24, 11, 15, 20, 19 and 0, and error codes such as 53990, 53126 and 53016. Nobody can tell which data type or error each one means without looking it up, and they will silently drift if the underlying numbering ever changes. I want every VR and error code in this class to refer to the named definitions the rest of the engine already uses. Null-argument failures should report a null-value error rather than a generic internal one. This matches the cleanup being done across the other repository classes.

Right now DicomDictAttr hard-codes integers throughout. The three default dictionary entries carry VRs of 25, 24 and 11. The VR lookup maps the pseudo-VRs "OWB" to 15, "USS" to 20, and both "EXP" and "EXTUN" to 0 before falling back to DicomDt.lookupDt. The sequence check compares getVR() against 19. Every thrown DicomRuntimeException or DicomAssertion passes a raw code: 53990, 53126 or 53016. The meaning of each only shows if you already know the DicomDt and DicomException numbering. That coupling is the real problem. If either table is renumbered, this class keeps compiling and quietly starts lying.

The fix is to replace each literal with the symbolic constant it stands for. For the defaults, the empty entry becomes DicomDt.UN. The group-length entry becomes DicomDt.UL, and the private attribute definer becomes DicomDt.LO. These match the DICOM semantics of those entries. In the lookup, OWB maps to DicomDt.OW and USS to DicomDt.SS. EXP and EXTUN both map to DicomDt.EX. I believe EX is the constant that 0 was standing for, but I should confirm its value before relying on that. The sequence test uses DicomDt.SQ. I considered routing everything through DicomDt.lookupDt with the string name instead. But that adds a runtime lookup and an exception path to places that only need a compile-time constant, so direct constants are the better choice.

For error codes, 53126 becomes DicomException.DICOM_EX_REPOS_ASSERTION everywhere it appears with DicomAssertion, and 53016 becomes DICOM_EXCEPTION_NULL_VALUE. The generic lookup failure wrapping an exception becomes DICOM_EXCEPTION_INTERNAL. isWildcardTag and isRetiredTag currently throw 53990 for a null argument. That is really a null-value condition, so I'll use DicomException.DT_NULL_VALUE there. This one is a judgment call, not a mechanical substitution. I need to check whether DT_NULL_VALUE has the same numeric value as 53990. If it differs, any caller or test that matches on the numeric code for those two methods will see a different code, and that should be intentional and noted.

Edge cases are mostly about preserving behaviour. The null-vrName path still returns NULL_VR. isSequence still throws when the VR is -1, the unset initial value. The -1 is a sentinel rather than a DicomDt code, so it stays literal. isDicomDefined still tests the definer against "DICOM". The "return x ? true : false" form is left as is; simplifying it is out of scope. I also need to ensure DicomException is imported in this class, as the sibling classes are doing.

The same cleanup is happening in DicomUidDef, DicomDoc, DicomDictAttrRange and DicomUidDoc, which get the DicomException import and symbolic codes. Doing this file in step with them keeps error reporting consistent across the repository layer. Other files in the package probably still hold literals and need the same pass.

Tests should pin the resolved VRs. The three default entries should report UN, UL and LO. Looking up "OWB", "USS", "EXP" and "EXTUN" should yield OW, SS, EX and EX respectively. isSequence should be true exactly for an SQ entry. For errors, tests should assert that null arguments to isWildcardTag and isRetiredTag carry DT_NULL_VALUE. Null tag or definer arguments in the matching methods should carry DICOM_EXCEPTION_NULL_VALUE, and the assertion paths should carry DICOM_EX_REPOS_ASSERTION. Asserting against the named constants rather than numbers keeps the tests honest if the numbering ever moves.